The OSA report fragment no longer compiles. It builds OsaProductItemView.ViewAttributes with argument names the class does not accept. The product item attributes need to be filled from the screen state again, with the same meaning as before, so the report builds and renders.

In ReportOsaFragment, while handling state, I create OsaProductItemView.ViewAttributes with named arguments showProducts, isSkuFocused and isCorrectionAvaliable. Those names no longer match the class's parameters. The calls in this module are being brought back in line with their targets, for example visitSourceDescription taking uuid and matrixTypeCode, and the nullability of setFacingPageTitle and setInfo. I rename the three arguments and leave the values alone. isCountValue gets whether activeTab is ReportMode.FACING. isSourcePalomna gets state.isSourcePalomna. isSwipeActionEnabled gets state.isCorrectionAvailable.

I could pass the values by position instead, but named arguments keep the three booleans from being swapped without anyone noticing. The category attributes and the reset and expansion logic stay as they are. I should still confirm that OsaProductItemView reads each flag the way these names suggest. A test should check that the facing tab sets isCountValue, that the Palomna source sets isSourcePalomna, and that correction availability controls swipe actions.